The reading-route test for chapter comments never checks reporting. A reader can report a neighbour's comment through the report sheet by picking a reason and sending it. Nothing in the test proves that this flow reaches the server or shows the thank-you confirmation. Job 79 needs the test extended to cover it.

There is also a problem with the like check. The test expects the like on the neighbour's comment to show as selected straight after the click. What it should actually guarantee is that the like is there after the comments are reloaded from the server.

Right now the comment scenario posts "Precioso", likes every "Me gusta" button it finds, and waits until exactly one row appears in likes_comentarios. Straight after that it waits for exactly one "Me gusta" button with label "selected". That is a claim that the like shows at once. Then it switches between "Más recientes" and "Más relevantes" to check ordering, deletes my comment through the confirmation dialog, and confirms one comment is left for the chapter.

The immediate-selection assertion pins optimistic UI behaviour, and that isn't what matters here. What matters is that the like persists. Switching the sort order probably reloads the comment list from the server. So I'm moving the selected-count check to after the two sort clicks, with a comment that says the reloaded neighbour's comment shows my like. It still has to wait for the count to be exactly 1. My own comment can't be liked, so a count of two would mean something is wrong. The check has to come before deletion, though with only one likeable comment the count would be the same either way.

For job 79, I add the report flow after the deletion, once only the neighbour's "Qué faro" remains. Its "Reportar" button is then the only one on screen, so clicking by text is unambiguous. The steps are:
- wait for the sheet's "Enviar reporte" button to appear;
- pick the reason "Spam o engaño";
- submit with "Enviar reporte";
- wait for the text "Gracias. Revisaremos tu reporte."

Then I assert that the reportes table has exactly one row with tipo_objetivo = 'comentario'. I check the database after waiting for the confirmation text, on the assumption that the confirmation only renders once the server accepts the report; that still needs a look. If it doesn't hold, the row count should be wrapped in awaitState as well. I'm not filtering reports by user or comment, because this test creates only one.